The EventBus event types (218, 219, 220, 232, 234) are written as bare integers across many activities: the scan-done handlers, the selection-toggle handlers, the adapter event flags, the SelectZanDialog arguments, and the "picked audio" event. Each sender and receiver has to agree on a number with no name. A typo or a mismatch silently breaks item taps or list loading. Every use should refer to one shared, named definition, and behaviour should stay exactly as it is.

In this activity the number 220 appears in three places that must agree. It is the event flag handed to scanView.adapter, it is the flag passed to SelectZanDialog from the num_name click, and it is the Type checked in onEvent before the bean is cast to VoiceBusBean. The existing comment already warns that these must match or item taps go unhandled. Other screens repeat the same pattern with their own numbers. SelectNActivity and VoiceSwhitchActivity use 219. Several activities use 218 for scan completion. VoiceSwhitchActivity uses 234 for the rescan with a banner. The dubbing and edit screens use 232 for the picked audio. Nothing ties the senders to the receivers except the literal value.

I considered a local constant in each activity, but it fixes nothing across screens, because one file sends 232 and another file receives it. So I am adding named int fields to the shared Constant class in the model package and importing it wherever a literal is used. Here that gives SCAN_VOICE_SELECT_ITEM for 220. Elsewhere it gives SCAN_VOICE_DONE, SCAN_VOICE_SELECT, SCAN_VOICE_SELECT2 and SCAN_VOICE_DONE_TWO. The values must stay identical so that no routing changes. The adapter, the dialog and any producers that post these types probably still hold literals, and those need a look too. The comments that quote the numbers can stay as documentation. A test should check that each constant keeps its old value. It should also check that a VoiceBusBean of the item-select type still toggles selection here.